When a shot updates, it asks twice whether its parent is still listed: once to follow the target, and again on arrival to decide whether a type-12 creature loses health. The shot should decide once per update whether it is homing, and use that answer for both.

Today updateShot tests parent != null && isListed(parent) to refresh goalX and goalY. On arrival it repeats the whole test, plus parent.type == 12, before taking speed off shortData[11]. isListed probably walks the entity list, so the repeat is wasted work. Worse, the two places can drift apart if one is edited alone. I'll keep the result in a local homing flag and test homing && parent.type == 12 on arrival. That is narrower than adding a helper method. One edge case: the first check now decides both steps. If anything between the goal update and the arrival test could remove the parent, the behaviour would change. That code still needs a look, but probably nothing there removes entities.

In the minigame tests, the same three steps close a dialogue line several times: press FIRE, wait for state 13, then sleep 300 ms. I'll move them into one helper. The test should still check that entity 4013's shortData[11] ends at 30 after the shots, so the damage rule stays covered.